Several tests in the project extender and property page suites each build their test project with the same long call. They pass the SDK folder's path and a LorriDor.pe built from the saved options and CPU of SDK_REPOSITORY. The repetition makes each test harder to read and hides what actually differs between tests, which is only the project name and the SDK folder. It also means any change to the default project setup has to be copied into every test. Tests should be able to ask for "a project named X on this SDK" in one short call.

Today optionsLoadFromAndSaveToTheProjectFile, scriptsGetTheSdkSymbolsAndOptions, configurationProblemsNameWhatIsWrongWithTheSdkPath, exportDescriptionNamesTheSdkVersion, and pageShowsAndAppliesTheSdkSettings in PropertyPageTest all call PeProjects.project with a name, the SDK File's getPath(), and PeProjects.peFile("false", PeProjects.options(SDK_REPOSITORY), PeProjects.cpu(SDK_REPOSITORY)). The peFile arguments are identical in every case. The only things that vary are the name and which SDK File is used, and that File comes from PeProjects.sdk("SDK_2.0_K64", SDK_REPOSITORY) each time.

I'll add an overload in PeProjects that takes a name and a File. It delegates to the existing three-argument project method with sdk.getPath() and the same peFile call. A short doc comment will say it builds LorriDor.pe with the saved options and CPU of SDK_REPOSITORY. I keep the existing signature so any test that needs a custom peFile still can. I considered giving the overload a String path, which would match the current parameter. I prefer the File because every caller already holds one from PeProjects.sdk, and in the export test it lets me pass the sdk(...) result straight in without calling getPath(). I also considered folding SDK_REPOSITORY into the overload's parameters. That would just reintroduce the noise, so the overload relies on the SDK_REPOSITORY already used inside PeProjects.

The overload must produce exactly the same project the tests build now. It has to keep the "false" first argument to peFile and the same options and CPU sources. Otherwise the assertions that depend on the loaded settings could shift, for example getSdkLibraryModes returning "platform", the empty configuration problems, or the "Project created for SDK 2.0.0." export text. The path passed on must stay sdk.getPath(), because the property page test compares the page's sdkSourceFilesDirectory against sdk.getPath().

This is a test-only refactor, so no new test is needed. The existing assertions in these five tests already pin down the behaviour. The check is that they pass unchanged after switching to the shorter call. I'll also search the rest of the test sources for other calls with the same argument pattern that could move to the overload.